Date parsing, date formatting and other shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which one to import, and some files import both. The goal is a single utility class that all callers use, so the helpers live in one place.

MyMembershipFragment currently imports AppUtils2 only to call parseDate on the expiry string. It then formats the result with the activity's date format and stores it. The same split appears across the codebase. The question adapters, the points and rewards fragments, the survey report and the survey sync code all go through AppUtils2 for parseDate, formatDate, showAlert, getSurveyFolder, md5Hex and joinPath. SurveyReportFragment already imports AppUtils as well, which shows how confusing the two classes are. The fix is to point every caller at AppUtils. Keeping AppUtils2 as a thin forwarder would only extend the confusion.

This only works if AppUtils exposes each of these methods with the same signatures and behaviour, so that still needs a look. Parse failures must behave as before. Here a failure is only logged and expireText keeps its previous value. In the points and rewards fragments, a failed parse falls back to the raw string inside try/catch. Files not yet updated also need migrating. A test should confirm that parseDate and formatDate give the same output as before for the server's date strings and for malformed input.